On the pay-money screen, changing the amount typed in the money field keeps the coupon chosen for the old amount, so payment can go through with a coupon that no longer applies. Reloading coupons also piles duplicate entries into the list. After any amount change, the coupon selection should start over and the list should match the latest fetch.

Right now onTextChanged on money_edit only logs and toggles btPay. The chosen coupon stays untouched: mDetailBean, couponPrice and couponId keep their old values. A coupon picked for one amount therefore stays attached when the user edits the amount, even though eligibility and the discount probably depend on that amount. I reset all three in the text-changed callback. mDetailBean becomes a fresh CardBean.CouponsDetailBean instead of null, because getCouponsList calls mDetailBean.getId() and a null there would crash.

getCouponsList appends to mCouponsList every time, so each new fetch for a new amount adds duplicates. Clearing before addAll makes the list hold only the latest result. With the selection reset, the empty-id branch in getCouponsList runs again, so it probably re-picks a default coupon for the new amount. I should still check that branch. A test should type one amount, select a coupon, then change the amount. It should confirm couponPrice and couponId go back to 0 and that mCouponsList has no repeated entries after several fetches.